Search and sync request URLs are built with MessageFormat, and numeric query values such as the message type, page size and limit are passed in as numbers. MessageFormat formats numbers with locale grouping, so any value of 1000 or more ends up in the query as something like "1,000", and locales with other separators would behave the same way. The server then gets a malformed parameter. Numeric query values should always appear as plain digits, whatever their size and whatever the device locale, across every request that builds URLs this way.

In this request, buildRequest picks one of four MessageFormat templates, depending on whether lastTime and targetId are empty, and passes messageType and pageSize straight in as numbers. The existing comment already admits the flaw: a number placeholder gets locale-aware grouping, so 1000 or more comes out with a separator. Right now that is a latent bug for typical small page sizes, but messageType holds arbitrary values. chatId, topicId, lastTime and the lowercased targetId are passed through as they are.

The fix I want is to pass String.valueOf(messageType) and String.valueOf(pageSize) in all four branches. MessageFormat inserts strings verbatim, so the digits go out unchanged. I could instead write {0,number,#} in each template, or drop MessageFormat for concatenation. But converting the arguments keeps the templates readable and is easy to apply uniformly to the sibling requests. Those are the media search without topic, the bk fetch page size, the group-topic and peer sync limits, and the RiversApi paging calls, where data and size get the same treatment and literal 100s and 50s become string constants. Once the cause is gone, the comment about grouping separators here is no longer true and goes away.

A small edge case: String.valueOf also never adds grouping to negative numbers and keeps the minus sign. The rest of the URL, including the missing URL encoding, stays as it is. A test should build this request with messageType and pageSize of at least 1000, under a locale that uses grouping, and check that fm and sz appear as bare digits in each of the four URL shapes.